The message classes in cn.jpush.message, including Record, extend a base class named only `h` and override methods called `a` and `c`. Nobody can tell from these names what the methods do. The base class and both methods should have names that say they are a lite protobuf message, writing to an output stream and computing the serialized size. Readers and callers should be able to follow serialization code without guessing.

Record extends `h` and overrides two methods. `a(e)` first calls `c()` so the size is cached, then writes timestamp, the nested Token info and size as fields 1 to 3, each only when its bit in bitField is set. `c()` returns memoizedSerializedSize, computing and caching it when the value is -1. I am renaming the base class to GeneratedMessageLite, `a` to writeTo and `c` to getSerializedSize. Renaming the base-class methods is cleaner than adding descriptive wrappers that delegate to the short names, because wrappers would leave two names for one thing. The logic stays as it is, including the cached size going stale if fields change after the first call, and the comment inside writeTo should use the new method name.

The base-class rename breaks every subclass at once. Token2, Credential, SessionInfo2, TimeStamp, ProfileInfo, EventList, NestedMessage, MessageEntry and the rest all need the same edits. Callers that use `a`, `c` or `h` by those names also need a look. The stream class `e` and its `a(int, …)` writers keep their names here. A test should check that serialized bytes and sizes for a message with some fields set match what they were before the rename.